The base class that every ad-network adapter extends has a vague, numbered name, BaseAdAdapter2. It should say what these classes are for: each one installs its own listener on an ad and forwards events to the app's original listener. Renaming it would make the adapter hierarchy easier to read and maintain.

InMobiInterstitialPlayer extends BaseAdAdapter2 typed on InMobiInterstitial. It keeps the found InterstitialAdEventListener and relays every callback to it. Every sibling adapter (Yandex, Pangle, MyTarget, GAM, AdMob, Prebid, LevelPlay and others) follows the same pattern. The name BaseAdAdapter2 says nothing about that role, and the "2" suggests a second version that nobody can explain. I want to rename the base to AppListenerAdHandler, because these classes sit between the ad and the app's listener. Keeping the old name and adding a subclass alias would leave two names for one idea, so a plain rename across all subclasses is cleaner.

In this file, only the import and the extends clause change. The generic parameter and the listener field stay as they are. The base class declaration itself and any other file that references the old name still need a look, so nothing is left pointing at BaseAdAdapter2. Since the behaviour does not change, the build compiling and the existing adapter tests passing is probably all the verification this needs.